The swipe-to-dismiss controller for the expandable list takes over the list's only scroll listener when it is set up. Any other scroll listener the list needs, such as the one that keeps the pinned group header in place, gets replaced, or it replaces the controller's. The controller should work alongside the list's own scroll handling. Swipes should still pause while the user is dragging the list.

Right now the constructor calls listView.setOnScrollListener with an anonymous AbsListView.OnScrollListener. That listener calls setPaused on every state change, passing whether the state is SCROLL_STATE_TOUCH_SCROLL, and does nothing in onScroll. An AbsListView holds only one scroll listener, so whichever set call comes last wins. The list's own listener, which keeps the pinned header, and the controller's listener can't both be active. I could chain the previous listener inside the controller, but there is no public getter for the current listener, so that would be fragile. Instead I'll have the controller implement AbsListView.OnScrollListener itself and drop the set call from the constructor. The list stays the owner of its scroll listener and passes events on to the controller.

That moves a duty to the list side. Its listener has to forward onScrollStateChanged, and probably onScroll too, to the controller. I still need to check where the list is wired up to make sure that happens. Otherwise pausing silently stops working. The controller's onScroll stays empty. A test should pin down that a touch-scroll state pauses swipes, that idle and fling states unpause them, and that the header listener keeps getting its events.